Poor-household editing has three bugs. A photo picker or camera that returns no data crashes the detail screen in onActivityResult. Submitting a picked poor photo can run the replace request twice, or duplicate earlier changes. A resubmit can drop photos that were already uploaded. I want each photo submitted exactly once and the screen to survive empty results.

In PoorDetailFragmentActivity.onActivityResult, the branches for the head photo and for choosePhotoFuc 5 and 6 call data.getSerializableExtra directly. A RESULT_OK with a null Intent therefore throws. I want to guard with data == null and pass a null list on in the 3001 message, so nothing gets added.

The upload-completion handler checks isAllSuccess on the poor and house utils without checking the wait flags. A util that finished earlier can fire replace again. Gating each check on isNeedWaitPoorPhoto or isNeedWaitHousePhoto stops that. changedIndicators also keeps collecting across submits, so I clear it at the start of each submit. That means getIndicatorAfterDelPhoto in CollectPhotoFragment has to keep photos whose newfileid is already set, as FileBean ids, or a resubmit loses them.

The tests should pin three things. A picked poor photo gives exactly one success toast and lands last in photopoors. onActivityResult(3001, RESULT_OK, null) does not throw, and the existing back-key flow still works after it.